Other code (for example voice-action handling) needs to know which locale the app's resources currently use. It also needs a context whose resources use a chosen locale, so that strings and responses come out in the right language. Today DeviceUtils only records whether the screen is a tablet, so each caller would have to repeat this configuration handling itself.

DeviceUtils reads the resource Configuration once in initializeOptions and keeps only isTabletScreen. Nothing exposes the current locale, and nothing builds a locale-specific context. I add getLocale, which returns the first entry of configuration.locales, the primary locale in the list. I add wrapContext, which copies the current Configuration, calls setLocale on the copy, and returns createConfigurationContext. Copying matters because changing the live configuration in place would alter resources for the rest of the app. Building a new context leaves the original untouched, and the deprecated updateConfiguration path isn't needed. Both functions are @JvmStatic so Java callers can use them like PreferenceHelper's new static wrappers.

locales[0] assumes a non-empty LocaleList, which the system normally guarantees. A Robolectric test should check two things. getLocale on the wrapped context returns the requested locale. The original context's locale stays the same.